ShareVideoActivity and the other activity screens extend a base class with an unclear name, g.g_2. That makes it hard to see what they inherit. They should extend the standard AndroidX AppCompatActivity directly, so their behaviour is plain to read and maintain.

ShareVideoActivity plays one video, shares it, clears temporary files and loads a native ad. It currently extends g.g_2, referenced by its fully qualified name, and the other activity screens extend it too: SplashAppActivity, MusicTrimActivity, TextStickerActivity, ProgressActivity and several more. The name says nothing about what the base provides. Probably it is just an AppCompatActivity layer, since the screens use androidx widgets throughout. I'll switch every activity to extend androidx.appcompat.app.AppCompatActivity and import it. Renaming g_2 into something readable would also work, but it would keep an extra layer with no clear purpose.

The risk is that g_2 adds overrides, fields or helper methods that subclasses call. Before removing it I need to check g_2's body and search each activity for calls that only it supplies. If nothing else uses g_2 afterwards, it can probably be deleted. The themes declared in the manifest must still be AppCompat themes, or onCreate will throw. A smoke test that launches each activity, especially the share, splash and progress screens, should confirm that they still start and keep their toolbar and back-press behaviour.